The arithmetic operator classes, SubtractOps among them, import `t0_2` from the internal `androidx.camera.camera2.internal` package. They use it only to build the text of the "not supported" exceptions. Arithmetic code has nothing to do with the camera library, and an internal class there can move or vanish without notice, which would break the build. The operator classes should build their own error messages with no dependency on that package. The message should still name the unsupported operand's type.

Each typed subtract helper in SubtractOps checks num2 against the boxed numeric types and subtracts with Java promotion. Any other type falls through to an else branch that throws UnsupportedOperationException. The top-level dispatcher does the same on num1. In every one of these branches the message comes from `t0_2.a(operand, "This type of addition operation is not supported")`. `t0_2` is an unclear helper from an unrelated camera package. It is the file's only reason to import anything outside its own package.

I'll build the message inline as the operand's `getClass().getName()` followed by the existing text. That drops the import entirely and keeps the message naming the offending type. I don't want to write a shared helper inside the arithmetic package yet. The concatenation is one expression, and the same pattern sits in MultiplyOps, GreaterThanOps and LessThanOps. I'm changing all of those the same way, plus a Kotlin binding class that uses `t0_2.b` for plain string joining. Other users of `t0_2` probably remain elsewhere and need a search.

A null operand fails every instanceof check, reaches the else branch, and now throws NullPointerException from `getClass()`. I'm not sure how `t0_2.a` handled null, so the callers need a look. A test should pass an unsupported Number subclass, such as AtomicInteger, as either operand. It should assert UnsupportedOperationException with a message starting with that class's name. It should also confirm the numeric results are unchanged.